On the bind-phone screen, tapping OK binds the number without checking the typed SMS code against the code that was sent. Any wrong code can attach a phone to the account. A wrong code should be refused with the usual "인증 코드를받지 못했습니다." toast. The screen should stay open, no phone should be bound, and the phone field should become editable again.

Right now the OK handler in BindPhoneActivity always calls submitBind(). As far as I can tell, submitBind only refuses blank fields. A filled-in code is never sent to SMSSDK for checking, so binding goes ahead no matter what was typed. The fix is to send the typed code through SMSSDK.submitVerificationCode first, and to bind only when SMSSDK reports success (event 3). If the code is already verified, or either field is blank, OK still goes straight to submitBind, so the blank-field messages keep working. I could check the code on our own side instead, but SMSSDK owns the code, so its callback should decide.

A failure arrives as case 11. There I need to turn the phone field back on, and when the countdown ends the field should be enabled only if the code is not yet verified. The timer should also be cancelled in onDestroy so it cannot touch views after the screen is gone. The test logs in, asks for a code, types a wrong one and taps OK. It then checks three things: the refusal toast appears, the activity is not finishing, and the store has no account with that phone.